Tests that need a signed-in app against the stub server cannot share one application setup. The shared one in the diffutils test package only works inside that package, because its server, alice lookup, second-user sign-in and polling helpers are package-private. It also does not account for the Connector binding the SIP service once the main looper runs. So a test elsewhere, like the avatar view test, keeps its own near-copy of the whole application class. There should be one signed-in test application, usable from any test package, that also handles the SIP service binding.

Right now SignedInApplication starts a StubServer and keeps alice's server, login and password on the app's ClientConnector. It marks the install as not new and then calls super.onCreate. Its static members are package-private: the server field and the alice, signIn and waitFor helpers. AvatarImageViewTest sits in another package. It therefore defines its own nested SignedInApplication that repeats the same setup and adds one extra step. That step registers a SipService binder with Robolectric for the SipService component name, because the Connector binds that service and then uses the binder. The shared class lacks that step, so the avatar test could not switch to it even if it could see the members.

I am bringing the binding step into the shared onCreate, before super.onCreate. It goes there because the Connector binds the service once the main looper runs, and Robolectric has to know the component-to-binder mapping by then. The binder comes from new SipService().onBind(null), which matches what the avatar test already does. I am making server, alice, signIn and waitFor public so tests in other packages can use them. The avatar test then points @Config at the shared class and stops its server through SignedInApplication.server in @AfterClass. It gets alice through alice(), which polls until alice is the user with bob in her contacts, and signs bob in through signIn("bob"). I could have moved the class into a common test package instead. Widening visibility keeps the existing diffutils tests untouched.

The binder registration must not break the diffutils tests that already use this application. They should still sign alice in within waitFor's polling window. The avatar test should still see bob's picture load. The avatar test probably still uses its local waitFor or a similar helper elsewhere, and its other imports need checking for leftovers.